The accessibility-limit dialog opened from the file details screen still uses the old ApiClient package path and old names for the TextHelpers methods and the strings accessors. The other limit dialogs now use the shared app.network.ApiClient and one set of TextHelpers and strings names. This listener should use those same names, so that it builds against the shared helpers and behaves like its siblings.

Right now this click listener imports ApiClient from app.api. It fills the title description with setTitleTextAndFindView and the cancel label with setDescriptionTextAndFindView, and it reads the OK label through okButtonText(). The sibling limit-dialog listeners are moving to app.network.ApiClient. They fill the title description with setValueLabelAndFindView, fill the cancel button with setAltTextAndFindView, and read the OK label with getOk() or getConfirm(). If this file keeps the old names, it probably stops compiling once the helpers settle on the shared API. I could add aliases under the old names, but that keeps several names for one operation, and consolidating those names is the whole point. So I am renaming the call sites here instead.

The order of calls matters. Each helper sets one view's text and returns the next view to fill. The title-description call has to come before the cancel-text call, and each must keep the same arguments: activity.fileActionHelper, the previous view, the dialog and the target id. Only the method names change, not the chaining. I still need to check that setValueLabelAndFindView sets the same title text that setTitleTextAndFindView did, and that getOk() returns the same label as okButtonText(). A quick check should confirm that the dialog shows the title, description, cancel, checkbox and OK texts as before, and that the checkbox still toggles the number picker.